Sharing a WhatsApp media file crashes or fails on Android 7 through 9. On those versions the share sends the file's raw Uri, which Android N and later forbid from leaving the app. Sharing should work on every supported Android version from N onward. It should go through the app's FileProvider there, as it already does on Q and later.

Today shareFile in MediaRegistry branches on SDK_INT below Q. Under Q it builds a SEND intent and puts the DocumentFile's Uri in it unchanged. From Q on, it resolves the Uri to a path and shares it through the FileProvider. The boundary is wrong. From Android N on, a bare file Uri that leaves the app throws, so devices running N through P fall into the "share as is" branch and break. I am moving the cutoff to VERSION_CODES.N and leaving both branches as they are. The FileProvider path already exists and works, so widening it is smaller and less risky than adding a third branch. I am also updating the comment to say why N is the line.

The FileProvider branch depends on the Uri resolving to a real path. Tests should pin that down. A DocumentsContract Uri from external storage should map to the external storage directory path. A Uri with no underlying file path, such as one from our own FileProvider, should resolve to an empty string. I should still check how shareFile handles that empty result.